The loader that reads Y bucket lengths from an attribute file has two faults. It never closes the file it opens from a pathname. If the stream ends before the whole block arrives, it loops forever instead of failing. Loading should release the file and report truncated input as an error.

The pathname overload of readFromFile builds a FileInputStream and hands it to the InputStream overload. Nothing ever closes it, so every call leaks a file handle. I'll wrap the stream in try-with-resources inside that overload. The InputStream overload should keep leaving its caller's stream open, because the caller owns it. The read loop in that overload keeps calling channel.read(tmp) while tmp.remaining() > 0. At end of stream read returns -1 and the buffer never fills, so a short or truncated file makes the loop spin without end.

I'll check the return value and throw an EOFException whose message includes yBlockLength. EOFException is an IOException, so the declared signatures stay the same. A zero-byte read still loops, which is fine for a blocking channel. A test should feed a ByteArrayInputStream shorter than the block and expect EOFException instead of a hang. It should also confirm that a full-length input still decodes the same shorts as before.